The workload edit screen's layout code is hard to trust. The constraint calls for the worker table and the add button use helper names that do not clearly say which side of the parent each view attaches to. The worker form's title label also has an unclear numbered field name. I want the table to sit 8 dp in from the parent's left and right edges and run flush to its top and bottom, and the add button to sit 10 dp from the bottom-right corner. The code should say this plainly, and the same screens elsewhere should follow it.

Right now `WorkloadEditView` sets up its table with `alignTop` and `alignBottom` at 8 and `alignLeft` and `alignRight` at 0 with `false`. It places `addButton` with `alignBottom` and `alignRight` at 10. Reading these, I cannot tell which edge each call pins. The four-argument form takes the boolean that `DpConstraintSet` uses to choose between a raw pixel value and one passed through `dpToPx`. The three-argument form always converts. The side-named helpers on `DpConstraintSet` (`connectLeft`, `connectRight`, `connectTop`, `connectBottom`) each wire a fixed side to the same side of the target: 1 is left, 2 right, 3 top and 4 bottom. Using them makes the intent readable.

The result I want is an 8 dp inset on the left and right of the table, with zero margin at top and bottom, converted through `dpToPx` because `false` is passed. The add button should get 10 dp on the right and bottom. I am choosing the existing helpers over calling `connect` with raw side constants because the raw form hides the side again behind a number.

The bind code sets `formView.titleLabel8`, which I am renaming to `titleLabel`. The field declaration in the form view class has to follow, and I still need to check for other readers. `WorkloadDetailView` needs the same layout edit and the matching `infoView.titleLabel7` rename. `ReviewListView` needs the same table constraints. `DpConstraintSet` moves to `DensityUtils.dpToPx`, and that conversion has to behave the same for zero and small values.

A test should apply the set at a known density and check the resulting layout params. The table's left and right margins should equal `dpToPx(8)` and its top and bottom margins should be 0. The button's right and bottom margins should equal `dpToPx(10)`. The form title should show `worker.getName()`.